The customer products list screen has three faults. Typing in the search box before the list has been fetched or shown crashes the screen instead of doing nothing. Refreshing the list when no search has run yet also crashes. A dialog search that returns no currency keeps the currency filter from the previous search, so results stay wrongly narrowed instead of falling back to account-only matching. The list should also reappear correctly if the recycler view has lost its adapter. The screen should never crash in these states, and each search should reflect only its own criteria.

The search box's afterTextChanged handler builds searchCustomerProducts from responseCustomerProducts and then works with the adapter. It is attached while the layout is being set up, and the existing comment admits that typing before the list arrives fails. Both adapter and responseCustomerProducts can still be null then, so I want the handler to return early when either is null. That is simpler and clearer than attaching the listener later, because the setup code already has a natural spot for it. formatListView has a matching problem. After the first call creates the adapter, every later call copies searchCustomerProducts, which is probably still null if no search has run. I'll fall back to responseCustomerProducts in that case rather than require every caller to set the search list first. In the same branch I'll check whether the recycler view's current adapter is still ours and re-attach it if not. The view can probably end up without it, and calling notifyDataSetChanged on a detached adapter shows nothing.

The currency bug is in the dialog search handling. allSelected only changes inside the branch that has a currency result: it becomes false there, or stays true in the nested case. When there is no currency result, the value from the previous search carries over. The field comment even describes keeping "the last known value", which is the bug. A search with a currency followed by one without it leaves allSelected false, so the filter below still applies the old searchCurrency. Setting allSelected back to true in that else branch makes each dialog search decide from its own input. I'll update both the field comment and the formatListView doc comment to match.

Tests should cover these cases. Typing before the fetch changes nothing and does not throw. A refresh before any search shows the full responseCustomerProducts list. A currency dialog search followed by a search without currency returns account-only matches. After the adapter is detached, a refresh re-attaches it.